The home-box recording mapper no longer matches the shared Recording and Channel models, which now use the backend's field names and keep start times in milliseconds. Home recordings should map onto those models as they stand, with an ISO-8601 start date, so they show and sort alongside backend recordings.

Right now fromHomeRecording fills Recording and Channel by their old property names: imageUrl, recordingId, recordingStatus, fcUrlStrm, scheduleDate, isCasted, isHomeRecording, startTimeSeconds, dvrSeriesId and type. The models now use logo, slug, status, cmdUrl, startsAt, episodeUrl, isLorbetorHome, startTimeInMillis, seriesId and boxType, so the mapper has to follow them. The meaning also changes in two places. dateTimeOnly is probably epoch seconds from the box, so startTimeInMillis needs it multiplied by 1000 rather than just converted to a long. startsAt should come from DateFormatter.format on those milliseconds, which gives an ISO-8601 instant, in place of the old formatDateTime() string, so it reads the same way as dates from the backend. I want the same shared formatter here, not a local format.

When dateTimeOnly is null, startsAt stays "" and startTimeInMillis stays 0L. The slug keeps the pattern seriesId_startTime and falls back to dateTimeOnly. boxType stays BoxType.FCH, isLorbetorHome is true, and episodesUrl fills both cmdUrl and episodeUrl. Any other callers that read the old names still need a look. A test should pin the seconds-to-millis scaling, the ISO string for a known timestamp, the results for a null timestamp, and the slug fallback.